The input view interface and its implementations still expose speech and enabled state through Java-style getter and setter functions: isSpeechEnabled(), isViewEnabled(), setViewEnabled(). The input API is moving to idiomatic Kotlin, with typed input methods and nullable listeners. SendView should expose these as properties so callers read and assign them naturally. Behaviour stays the same.

Today SendView overrides isSpeechEnabled() to return voiceSupport.speechRecognition. It overrides isViewEnabled() to return viewEnabled. Further down, a separate setViewEnabled(value) sets viewEnabled and then sets isSelected to the inverse, because selection is the inverse of enabled. The interface these come from is probably being switched to properties alongside the other input-API cleanups, such as InputMethod replacing Int and nullable listeners in InputControllersHandler. So SendView has to follow, or it won't compile.

I'll make isSpeechEnabled a read-only val with a getter. I'll make isViewEnabled a var whose getter returns viewEnabled and whose setter keeps the exact side effect: assign viewEnabled, then set isSelected = !value. Folding the setter into the property puts the selection rule in one place. The old setViewEnabled goes away. Subclasses like ReadoutSendView, and every caller that used setViewEnabled(x) or isViewEnabled(), probably still need checking against the property form. A test should assert that assigning isViewEnabled = false leaves isSelected true, and that the reverse also holds.